The expert screens test suite covers the expert's page with following and the short-video player with likes and comments, but nothing checks the column ranking screen. We want coverage that pins its look: the first three ranked columns should show a medal image instead of a number, later rows should show their plain rank number, and every row should show its popularity as "人气" followed by its click count. Without this, a regression in how ranks or counts are displayed could ship unnoticed.

The suite already has helpers I can lean on: `logIn`, `open` for launching an activity with an intent, `text` for reading a view's text, and `TestServer` with `reset` and `add` for seeding responses. The ranking screen is `ExpertRankListActivity`, which shows a `RecyclerView` under `R.id.recycle_view`. I'll reset the server, log in, and seed four "column" entries with `columnName` and `clickCount`, adding them from 4 clicks down to 1 so the expected order is obvious. I'm not re-sorting in the test; I'm asserting the screen shows them in that descending order.

With four columns, I expect the adapter to report five items, so position 0 is probably a header and the columns sit at positions 1 through 4. I'll wait until `getItemCount()` reaches 5, since the data arrives asynchronously. A RecyclerView only binds holders that are laid out, so for each position I'll call `scrollToPosition` and idle the main looper before asking `findViewHolderForAdapterPosition`; otherwise lower rows could come back null. For the row at position `at` the count is `5 - at`, so `R.id.rank_num` should read "人气4" down to "人气1" and be shown.

The medal versus number split is the edge worth pinning exactly: positions 1 to 3 should show `R.id.num_img` and hide `R.id.num`, and position 4 the reverse. I'll compare `isShown()` against `at <= 3` and `at > 3` so both sides of the boundary are asserted in one loop, and finally check that the fourth row's `num` text is "4", confirming the number is the rank rather than an index off by one from the header. That needs a `assertTrue` static import and an import for the activity; nothing outside this test file has to change.